The interstitial activity misbehaves in two cases. With an empty ad ID it calls finish but then keeps setting up the ad. And when the user leaves before the auto-close delay runs out, the scheduled close still fires against a destroyed activity. Both should stop cleanly.

In onCreate, when StringUtil.isEmpty(adID) is true, closeInterstitialActivity() calls finish(), but finish only schedules teardown. Execution falls through into the isInterstitial branch and builds the ad with an empty ID. Returning right after the close call stops that. The auto-close path has a different flaw. The Timer is a local variable inside the block guarded by timeToclose > 0, so nothing can cancel it later. If the user presses back or the activity is otherwise destroyed, the task still runs on the Timer's thread after timeToclose * 1000 ms. The Timer also keeps its thread alive.

I'll promote viewTimer to a field and cancel it in onDestroy before calling super, with a null check because the timer only exists when timeToclose is above zero. Cancelling in onPause would also kill the close when the activity merely goes to the background, so onDestroy is the better place. A test should check that an empty adID creates no ad view. It should also check that destroying the activity before the delay ends stops the timed close from running.